The welcome screen's agreement text carries a "Privacy policy" link, but nothing checks that a user can actually tap it where it is drawn and reach the policy. The only coverage today is that the welcome activity launches and that Continue asks for location permission. A link that renders but does not respond to a finger, or that opens the wrong page, would go unnoticed. I want the settings/welcome test to prove that tapping the visible "Privacy policy" words in the agreement opens the privacy policy page in the app's own browser.

Right now the test builds WelcomeActivity from the intent it expects, sets it up, clicks R.id.welcome_continue, and checks that ACCESS_FINE_LOCATION is among the requested permissions. The agreement TextView, R.id.welcome_proceed_agreement, is never touched. Calling performClick on the view, or invoking a span's onClick directly, would miss the real failure modes: the link must be reachable by a touch at its screen position, routed through the window's dispatch like a finger would be, and handled by whatever movement method the TextView uses.

So I let the main looper idle first, so that layout has run and getLayout() is not null. Then I find the character offset just inside "Privacy policy" (indexOf plus one, to avoid landing on a boundary). From the layout I get its horizontal position and the baseline of its line, add the view's window location and total padding, and step a couple of pixels above the baseline so the point falls inside the glyphs. I send ACTION_DOWN and then ACTION_UP at that point through the decor view's dispatchTouchEvent, so hit-testing decides which view receives them.

The assertions come from the app's shadow. getNextStartedActivity must not be null, with a message saying the link is on screen and opens its page. Its "BrowserActivity.URI_ARG" extra must equal the policy URL the app expects. Since getNextStartedActivity consumes the intent, the later Continue and permission checks stay independent. I need imports for SystemClock and MotionEvent. Whether the agreement string really contains "Privacy policy" in the test locale still needs a look, because indexOf returning -1 would put the tap in the wrong place.